The getWeight method in the CSJ ad source is confusing to read. Its parameter, an ad type name such as "x_bannerAd", is called radType. The local variable that holds the returned weight is called adType. The doc comment says the method maps to the configured "ad type" even though the method returns a weight. Sibling ad sources describe the same method in similar muddled terms. I want the naming and docs to say plainly that getWeight takes an ad type name and returns a weight, with no change in behaviour.

Right now getWeight(String radType) begins with an int named adType set to 0. If sdkEnabled is true, it checks the suffix of radType against "interstitialAd", "nativeAd", "splashAd", "bannerAd", "rewardVideoAd" and "drawAd" in that order. The first match assigns the matching RemoteConfig.*AdConfig.csjConfig.weight, and the method returns the variable. The logic is correct, but the names are backwards: the string that really is the ad type is called radType, and the int that really is a weight is called adType. The Javadoc repeats the error by calling the result an "ad type" and naming the parameter radType. Anyone reading a call site or the docs would think this returns a type code.

The fix is only a rename. The parameter becomes adType and the local becomes weight, and the Javadoc says "configured weight" and refers to adType. I could restructure the method into early returns, the way the GDT adapter does, but that mixes a style change into what should be a pure readability fix. Keeping the single-variable form keeps the change obviously behaviour-neutral. Since the parameter is a Java argument name, callers are unaffected.

The sibling sources need the same treatment so they read consistently. GdtAdapter's parameter is called flag and its Javadoc says "banner type". A timeout comment there says "the type's adType" when it means weight. The InMobi and Baidu Javadocs call the result a "type code" or "code". These are all wording fixes. The edge cases stay the same: a disabled SDK returns 0, an unmatched suffix returns 0, and a null argument throws only when enabled. A test should pin down that "x_bannerAd" returns bannerAdConfig.csjConfig.weight and that an unknown suffix returns 0.